The /potion command merges every potion with the same durability into one plain potion stack. Any custom name, and probably other item data, is lost. A named potion should stay separate and keep its name. Only potions alike in everything except amount should be merged.

Right now the potion command keys a HashMap by each potion's durability (a Short) and sums the amounts. It clears each potion's slot. Then it adds back a fresh ItemStack(Material.POTION, total, durability) for each key. The key carries only durability, so a potion with display meta named "Fire" and durability 8193 gets folded into the plain 8193 stack, and its meta is never rebuilt. Keying by item type plus durability plus display name would only patch this one case. I'd rather key by a clone of the ItemStack with its amount set to 1, so equals/hashCode on everything else decides what counts as alike. Later I reuse that clone with the summed amount, which keeps all of its data.

A stack of 2 and a stack of 1 of the same potion should still merge into 3. The test should give a plain 8193 potion, a blaze rod, two more plain 8193 potions, a 16421 potion and a named 8193 potion. It should then check that the named one ends up in its own slot with its name kept, after the 16421 stack. The test helper probably needs to support giving a named item and printing the name.